The fragments and helpers no longer compile against the current shared `observe` helper and the reworked view models, because call sites still use the old forms. ForgetPinStep1Fragment needs to match the helper again while keeping its behaviour the same.

Right now ForgetPinStep1Fragment calls `observe(this, …)` twice. One call watches `_getRestPinLinkSuccessEvent` and navigates to step 2 only after the reset-link request succeeds. The other watches `_prePopulateMsidnLiveEvent` and forwards the value to `onMsidnGet`. The shared helper has probably dropped its explicit lifecycle-owner parameter. So I'm removing the leading `this` and keeping the LiveData and callback as they are, the same way the bill-payment, FavePay, KYC and rewards fragments are updated. Other call sites also switch between Java-style getters or function calls and Kotlin properties, in both directions. I am not adding a local overload to keep the old signature, because that would leave two ways to observe.

One thing still needs a look. I should confirm which owner the helper now uses. If it is the view lifecycle rather than the fragment, observers bound from `observeViewModel` stop when the view is destroyed, which changes when the step-2 navigation can fire. A test should check that a success event navigates to step 2 exactly once and that a prepopulate event reaches `onMsidnGet`.